The settings network interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names (`o_2`, `k_2`) from packages `rf` and `ld`, so nobody can tell at a glance that these are POST calls returning single asynchronous results. I want it to use the standard, recognisable HTTP and reactive types, matching the other API interfaces, with no change to endpoints or behaviour.

Today `SettingsApi` declares five calls: get and set settings, link and delete a social network, and set a password. Each carries an `@o_2` annotation with a path such as "/settings.get", and each returns `k_2` of either `RawSettingsResponse` or `RawResultResponse`. Those names say nothing. By how they are used, `o_2` is the Retrofit POST annotation and `k_2` is RxJava's `Single`, so I'll import `retrofit2.http.POST` and `io.reactivex.Single` and use them directly. I won't add type aliases or keep the old imports alongside, because that would leave the unclear names in place. Paths, method names, request types and response types all stay the same, and so does the `internal` visibility.

The same swap applies across the other API interfaces (post, survey, notification, ignore and more), so I'll keep them consistent. The notification interface also spells out `@retrofit2.http.Body` on its parameters, but the settings methods have no body annotation today. Whether Retrofit accepts them without one still needs a look. A test should build a Retrofit instance over `SettingsApi` and confirm that each method posts to its original path and is typed as `Single`.